Typing into a web page does not work. When a page is shown, neither hardware keys nor the soft keyboard reach the page's text fields, so forms, search boxes and logins on sites cannot be filled in. The shown page should receive typed input the way a normal browser view does, while Back and the other system keys keep working for the window.

Right now PuffinContentView is just a FrameLayout that lays out the active page. It does not override key dispatch or input-method hooks, so it reports no text editor, offers no InputConnection, and every KeyEvent goes through the default FrameLayout path without ever reaching the page. I will override dispatchKeyEvent so that non-system events are sent to activePage.sendKeyEvent. If there is no page, or the page refuses the event, it falls back to super, which keeps Back and similar keys with the window. PuffinPage gets sendKeyEvent, which maps down and up to the native types 1 and 3, packs shift, ctrl and alt into the meta bits, and sends the unicode character. It drops ACTION_MULTIPLE and events after native teardown.

For the soft keyboard, onCheckIsTextEditor returns true whenever a page is active. onCreateInputConnection hands off to the page's ImeAdapter2 and returns null when there is no adapter. The field's text lives on the engine side, so ImeAdapter2 returns a plain, non-editable BaseInputConnection on its view, which makes typed text arrive as key events. It also asks for non-fullscreen text input. That only works if ImeAdapter2's view is the content view rather than the container, so the constructor has to take container.getContentView(). A test should check three things: typing a character on the content view reaches the page, Back still reaches the activity, and the EditorInfo comes back as TYPE_CLASS_TEXT with no fullscreen.